The editor's print button hands the film to different screens depending on the printer: the network (Canon) printer, the UV printer and the PC server. None of these hand-offs is checked. There is also nothing proving that a saved UV printer choice opens on the 190 outline instead of an outline read before the size is set. Back navigation is unchecked too. Back from the text page should return to the menu without a prompt, and leaving the editor should ask first. I want tests that pin each printer's output files, their sizes and key pixels, and these back behaviours.

Right now the editor tests open a part, wait for the outline and the main bitmap, and cover editing: picking a picture, stickers, text. The helper `open` mixes two jobs. It starts the activity past the editImage/ clean-up, and it waits for the outline to appear. For the saved-UV-printer case I need the activity started without that wait, because I want to control when the outline analysis runs. So I split it. `start` builds the activity and idles past the clean-up. `open` calls it and then waits on `shown(outline)` and `getMainBit()`.

The risk with a saved UV printer (`PintType1` set to "3") is ordering. If the outline is analysed on the background executor before the spinner's UV selection sets the film to 190, the outline would have the wrong height. To make that order deterministic, I override the `ShadowPausedAsyncTask` executor so that submitted work collects in a list. Then I start the editor and assert that the spinner sits at position 1 and `tv_checkSize` is gone. I wait until the main bitmap is 1900 high, and only then run the first queued analysis on a thread. The shown outline must then be 1900 high. Because the executor override is static, teardown has to call `ShadowPausedAsyncTask.reset()`, or the override leaks into the other tests.

Several tests need to pick a picture through PictureSelector, so I lift that sequence into `pickPicture`. It writes a red 60 x 40 PNG, feeds it back as a `LocalMedia` result, and clears the started activities, so later `next(editor)` calls see only the print hand-off. `print` clicks `btn_save` and waits for the next started intent. The saved films are probably JPEG in places, so exact pixel equality is too strict there. `assertColour` allows a summed RGB difference under 24. Where the UV film should be lossless, I compare exactly.

The network-printer test checks two sizes. On 180 the intent goes to `CanonPrintActivity` with `canonType` 0. The file at `filePath` is 1300 x 1800, the film widened by 13/12. On 190, after `check_190` and the frame reshaping to 12:19, I add a picture and the blue sticker and drag it up by a quarter of the frame. The intent then carries `canonType` 1, `iTempId` "6621", `deviceId` "C01", and `filePath` equal to `saveFilePath`. The `origFilePath` is the plain 1200 x 1900 film: red at the centre, blue a quarter up, and the film's background colour in the corner. The sheet at `filePath` is 1800 x 2500 with the film scaled to 95 % from (330, 28). I sample red, blue and the corner background at the mapped spots, and white just left of the film.

The UV/PC test switches the spinner. At position 1, `UvPrintActivity` gets a 1417 x 2244 film with red exactly at the centre. At position 2, once the main bitmap is 1800 high, `PcPrentActivity` gets a 1200 x 1800 film with red at the centre. Then back is pressed. The latest alert must carry `exit_without_save`. The negative button closes the dialog and leaves the activity running, and the positive button finishes it.

Finally, in the text test I check that back from the text page returns `mode` to `MODE_NONE` and the gallery to item 0, with no alert dialog raised. The imports follow: `assertNull` and `assertFalse` in, `assertNotNull` out if nothing else uses it, plus the shadows, `BitmapFactory` and the three printer activities.